ChatPresenterImpl no longer compiles against the updated call and share code. The SDK-version helper in the call package and the gallery share result are now exposed as functions rather than properties, and other code needs to read the presenter's contactItem. The presenter should build again, keep its current behaviour, and let that code reach the current contact.

The presenter reads the SDK level through the top-level property sdkVersion from kz.prilano.call.call. It checks that value against JELLY_BEAN and hides the call menu item on older devices. In resultGallery it reads share.resultItems and sends each item through sendFile, using compress ?: false. The helper now takes the form getSdkVersion(), and share now offers getResultItems() in place of the property. So the import, the JELLY_BEAN check and the gallery loop all need to move to the function forms. The comparison and the loop body stay as they are, so behaviour should not change.

contactItem is private lateinit, and some other class in the module probably needs it now. I am making it internal, the same as user, startChatId and scrollLock, and I am not adding a getter. That keeps it visible only inside the module. Reading it before it is set still throws, as it does today, so any new caller needs to respect the init order. I still need to find every other use of sdkVersion and resultItems in the project. A test should check that the call item is hidden below JELLY_BEAN and that every share result item reaches sendFile with its path and type.